The speed gauge needle misbehaves at some speed readings. As the speed rises through certain ranges it can jump abruptly, or even swing back, where one band of the dial meets the next. The needle should move smoothly and never backwards while the speed climbs, up to its 270° stop. Separately, installing a downloaded update can fail when the update manager holds a context that is not an Activity but is also given an Activity. In that case the install screen should still open from that Activity, and the Activity should close.

The needle test checks NeedleAnimator.getRotationForSpeed against a table of speed and angle pairs. The low end stays as it is: 0 maps to 0, 50 to 90, 100 to 135, 300 to 168.75, 750 to 219.375, and anything past 5000 to 270. The present expectations at 400, 2000 and 4000 (192.375, 242.25, 267.25) probably record a piecewise mapping whose bands do not meet cleanly. The corrected values are 189, 239.625 and 259.875. A table of fixed points cannot catch a jump or a reversal that falls between them. So besides updating those three rows, I want a sweep from 0 to 6000 in half-unit steps. Each step must never lower the angle and must stay below 1.2°, so a band boundary that snaps the needle fails at once. The other table points and the 1.5 s return for a zero reading should still hold.

For the update path, UpdateManager.installApk currently casts context to Activity and calls finish on it. With an application context that cast throws after the install intent is built but before it is ever started. The existing comment says the view intent starts from activity when one is set, and otherwise from context. So the fix is to finish context only when it really is an Activity. I also need to check that the separate activity is what gets finished in this case, because the test expects that Activity to finish. I prefer this guard to a rule that context must always be an Activity, since callers do pass the application.

The new test builds a real Activity with Robolectric. It hands UpdateManager the application context plus that Activity and calls installApk on a file. Then it checks two things: the Activity is finishing, and the next started activity carries the package-archive MIME type.